The payment screen test only checks that the first free-link reward row shows its "on" layout. It never checks what that row says. The open reward should invite the user to link an account, and the test should catch it if that call-to-action label goes missing or changes.

Right now the test waits for the coin text to read "100" and for the free-link RecyclerView to get an adapter. It then asserts six items and that lay_on in item 0 is VISIBLE. A row whose container is visible but whose label is wrong or empty would still pass. The other rows are checked through their lay_background clicks, so the open state is the only part whose text goes untested.

I want to keep lay_on as a ViewGroup and read its first child as a TextView, expecting "연동하기 " with its trailing space. That exact string is probably what the adapter or layout sets, but I still need to confirm it. Indexing child 0 ties the test to the layout order. I prefer that to adding a new view id, because no production code changes with this. The visibility check stays, and the label assertion is added alongside it.